The building info test checks only that the Directory page shows each tenant's name and floor. It says nothing about how a tenant card reads from top to bottom. It also never checks that touching the e-mail row actually starts a mail to that tenant. A regression in the card's reading order, or in its e-mail action, would therefore pass unnoticed. The test should pin both down, the way a real finger and a screen reader meet the card.

Right now the test opens the building info screen, waits for the tabs, and calls page for Directory. page checks that "Northwind Ltd", "Floor 3", "Contoso Partners" and "Floor 5" are visible, and the returned fragment is thrown away. I want to keep that result as directory and then take the first child of the rvAbout RecyclerView, which is the Northwind card. That means importing RecyclerView.

On that card I assert the whole list from visibleTexts, in order: tenant, floor, blurb, then the contact labels and their values for person, e-mail and phone, and finally the website. An exact list is stricter than a containsAll. It catches both a missing field and a reordering, which matters because reading order is what a screen reader user gets. This fits how the other screen tests are moving to whole or ordered text assertions.

For the action, I use StartPath.touch on vEmailAddress instead of performClick. The other tests are switching to touch so that a real touch reaches the view, and a click handler on a parent or a covered view would slip past performClick. Then I read the next started activity from the shadow activity and compare its action and data string as a pair against ACTION_SENDTO and mailto:ann@northwind.test. Comparing the pair gives one clear failure message. This probably needs Intent, assertEquals and shadowOf imported already, which I still need to check. The rest of the test, covering Amenities and Contacts, stays as it is.